The subscription user manager is set up with a receipt-verification host that is hardcoded in the module as a placeholder. It also never tells the shared user library which entitlements count as the main subscription or which product SKUs the app sells. As a result the host cannot be changed per build or flavour without editing code, and subscription status and purchase flows cannot be matched to the app's real products. The host, main entitlements and product SKUs should come from the app's resources. That way each build can configure them and the user library knows which products matter.

Right now provideUserManager builds a UserLibBuilder from three constants: USER_LIB_APP_ID, USER_LIB_PLS_APP_ID and a hardcoded USER_LIB_PLS_HOST. It then wraps the builder in a DJUserManager.Builder and passes nothing more. The host sits beside the other placeholder keys, so swapping it means changing Java source. The DJUserManager.Builder is also left with its defaults for main entitlements and product SKUs. Whatever those defaults are, they are not this app's products, so subscribed state probably cannot be derived correctly.

I'll drop the host constant and read it from a pls_host string resource through application.getString. Resources fit better than a BuildConfig field or another constant. Flavours and build types can override them, and the entitlements and SKUs are naturally string arrays in the same place. On the DJUserManager.Builder I'll call setMainEntitlements and setProductSkus. Their arguments are Arrays.asList over getStringArray for main_entitlements and product_skus, which means importing the app's R class and java.util.Arrays. The app ID and PLS app ID stay as constants, and I'll update the comment on those constants to say the host now comes from the setting. I still need to check that both setters exist on the DJUserManager.Builder and take a List<String>.

The resources have to exist, or getString and getStringArray fail: pls_host as a string, and main_entitlements and product_skus as arrays. An empty array would register no entitlements. That is probably worse than a clear failure, so I'll ship real values or placeholders on purpose. A test should check that the built user manager gets the host, entitlements and SKUs from resources, and that a flavour override of pls_host reaches the UserLibBuilder.